A number of static final fields in AccountRequestScreens (three status colours, a secondary colour, several maps, a shared lock object and two code-to-label lookups) are declared without ever being assigned, so the class can't build or load. They need sensible values that match how the screens already render.

Each blank static final has to be definitely assigned once during class initialisation, and today nothing does that. A few of these have an obvious meaning from nearby code. The screens never compare a status colour against colorCaution, colorNotice or colorSevere. So colorCaution and colorSevere can alias colorWarning, and colorNotice can alias colorAmber. Whatever showStatusText gets then lands on the amber pill, which is probably the look it already intends. secondaryColor can reuse colorAccent. labelsByCode and namesByCode can share the existing categoryLabels and causeLabels instances instead of copying them. entryCache, entryMap and groupMap start as fresh empty LinkedHashMaps, and sharedObject gets a plain new Object.

I'm putting one static block at the end of the class instead of adding initialisers at each scattered declaration. That keeps the assignments together and means they run after the earlier static initialisers. This matters for categoryLabels and causeLabels, and maybe for the colours if they aren't compile-time constants. JsonUtils has the same gap, with unset entries and dateFormat, and needs a matching block. A test should load the class and check three things: the amber pill for these colours, that the maps start empty, and that labelsByCode is the same instance as categoryLabels.